When access logs are imported, vector names that are neither one level nor full Tier>Server>Instance>Name get the wrong depth. A two-level name ends up five levels deep, and a three-level name stays three levels deep. Every imported vector should have exactly four levels, with only the missing leading levels filled in from AccessLog>localhost>Apache.

Right now the name is split on the quoted separator. If it has fewer than 3 parts, all of "AccessLog", "localhost" and "Apache" are prepended. That works for a single part such as "Overall". A two-part name, though, becomes five levels deep. A three-part name gets nothing prepended and stays one level short of Tier>Server>Instance>Name. The real need is to prepend only as many prefix levels as are missing to reach four.

I keep the three prefix parts in an array and prepend its first min(3, 4 − parts) entries, walking backwards so they end up in order. One part gets all three, two parts get AccessLog>localhost, three parts get AccessLog, and four or more get nothing because the count goes to zero or below and the loop never runs. Java's split returns a single element for an empty name, so the empty name still gets all three. It also drops trailing empty strings, so a name ending in the separator counts as fewer levels, which is worth a look. I also reword the class comment. Tests should pin the results for one, two, three, four and five parts with a non-default separator.